Only the login test checks what happens when a Wi-Fi portal answers with an HTML page and status 200 in place of a backend reply. Its setup is written out inside that single test. Other flows, including register, password reset, auto-login at startup, the version check, car deletion and orders, should get the same check. Each test should be able to switch to portal mode in one step, with cleanup handled for it.

Right now portalPageInsteadOfAReplyIsReported does everything itself. It reads the parking.test.port property, stops the backend, starts a com.sun HttpServer on 127.0.0.1 that returns a small HTML page with status 200, and runs the login. In a finally block it stops the portal and starts BackendServer again on the same port so that the shared @After can stop it. If I copied this into every new portal test across several test classes, I would also copy the restart dance, and the same mistake could creep into each copy.

I will move this into BackendCase. servePortalPage() stops the backend and remembers the portal in a field. stopBackend then stops the portal when one was started, and the backend otherwise. That makes the restart unnecessary, because the @After teardown no longer needs a running backend to stop. After the move, LoginTest keeps only the behaviour it checks: the "数据解析错误，请稍后重试" toast and LoginBtn being clickable again. Its HttpServer and InetSocketAddress imports go away, and those imports move to the base class. The page text becomes a shared constant. Some new checks, like the version check, only want to see that nothing happened. For those I am also adding a waitForReplies helper that waits until no live thread is named "HttpUtils" and then idles the main looper.